The visiting-invitation screen's view binding gives each clickable view its own listener class, even though every one of them probably does the same thing: forward the click to the activity's onViewClicked. The submit button and the visit-time field each have their own copy. The same pattern repeats across other activity bindings. The result is a growing pile of near-identical classes that are hard to tell apart and easy to get out of sync. I want these two views to share one common listener, with clicks still reaching onViewClicked exactly as they do today.

Right now VisitingInvitationActivity_ViewBinding looks up visiting_submit and tv_visit_time with findRequiredView and casts them to Button and TextView. It stores them in visitingSubmitView and visitTimeView. It then attaches VisitingInvitationClickListener3 to the submit button and VisitTimeClickListener to the visit-time field. The class comment says four clicks are routed to onViewClicked, so these listeners most likely differ only in name and simply delegate. Keeping a separate class per view adds nothing. It only makes the wiring harder to read and invites drift between copies.

I'll bind both views to a single listener class, constructed with the binding and the target like the others, and drop the two old imports. This only works if onViewClicked distinguishes callers by the clicked view's id and not by which listener fired. That still needs a quick look, but the shared "method 'onViewClicked'" wiring suggests it does. I'm leaving VisitingInvitationClickListener and VisitingInvitationClickListener2 alone for now and folding in only the two that are plainly interchangeable. The sibling bindings for pass check, password unlock, record, gate record, key manager and key-apply info get the same consolidation. Before deleting VisitingInvitationClickListener3 and VisitTimeClickListener outright, I need to confirm nothing else references them.

The unbind path should keep clearing listeners on visitingSubmitView and visitTimeView, since they are still stored the same way. A test should click the submit button and the visit-time field and check that each reaches onViewClicked with its own view. It should also check that, after unbind, neither view still holds a listener that calls into the target.